Inserting image content into the passive database downloads images per content item, so the same image URL can be fetched more than once in a batch. Each distinct image should be downloaded only once, still within the bounded parallelism of the shared scope, and the function should take image-specific content.

Today `insertImageContentToPassiveDB` takes a `List<DynamicContent>` and hands the whole list to `ImageDownloader.insertImageContent`, passing `scope` so the downloader's work stays within the same five-way parallelism. It then returns the content. The downloader is driven by content entries, not by images, so two entries that share a URL probably cause two fetches. I want to narrow the parameter to image content, map it to its `url` values, collect them into a set, and give that set to a URL-based fetch on the downloader, still passing `scope`. Deduplicating here is simpler than making the downloader remember what it has already fetched.

I also look up the items in the passive database by document id through `passive().second`. Its result is not used in this function, so that call needs a second look. The downloader gains a URL-set entry point, and every caller has to pass image content. In `mapContentFromActiveDBToPassiveDB` I pick the DAO inside the conditional; the behaviour is the same. A test should check that duplicate URLs are fetched once, that the call still runs in the shared scope, and that the input list is returned unchanged.